BaseExportPDFFileManager has several places where a value is put in a throwaway local variable only to be returned or thrown on the very next line: when building the temporary export file, and in the error branches for the FOP config, the case export stylesheet and the Flex report skeleton. This clutter should go, with behaviour and error messages left exactly as they are.

The temp-file helper builds fullName from getExportWorkDirectory(), the name, getUniqueCounter() and the extension. It then declares a File tempFile, assigns it on a separate line, and returns it. Three resource-lookup methods fall into an else branch when the resource is missing. Each of these branches creates an InternalServerErrorException into a local e and throws it on the next line. None of these locals is logged, changed or reused, so they are only noise. I am going to return new File(fullName) directly and throw each exception inline.

I am keeping the messages exactly as they are, including the FOP one that holds just the path "/WEB-INF/lib/fop_config.xml". Changing that text belongs in its own change. The inline forms create the same objects in the same order, so getUniqueCounter() is still called once per file name and the same exception types reach callers. No other code should need to change. For tests, it is enough to check that a missing resource still throws InternalServerErrorException with the same message, and that generated file names still end in the counter plus extension.